Every test that spins up the local backend has to pass `legacy = false` to get the current behaviour. This boilerplate is repeated across the suite and is easy to get wrong. Creating a plain `LocalBackend()` should give the non-legacy setup, so tests read cleanly and new tests get the right mode by default.

Right now each test in OrderJoinsTest builds its backend with `LocalBackend(legacy = false).use { ... }`. So do SearchMailActivityTest, PollWorkerTest and many others, while DavSyncJobsTest and CalendarSyncTest pass the same flag in a field initialiser. Since every call site I know of asks for non-legacy, the flag says nothing. The likely cause is that `LocalBackend`'s default still points at the legacy mode, or that the parameter lingers from an older mode. I still need to check its constructor to see whether anything passes `legacy = true`.

I'll make the non-legacy behaviour what `LocalBackend()` gives, either by flipping the default or by dropping the parameter if nothing needs legacy. Then I'll change every call site to the bare constructor, both the `use` blocks and the field initialisers. Other test files change the same way. No test logic changes, so the existing tests, such as the order-above-shopping-mail check and the opened-order mail list, should pass unchanged. That shows the default now matches what they relied on.